App state rows can only be stored for beacon triggers today, because they are hard-wired to the beacon-detected table. Fence entries, fence exits and other trigger types also need to record app state, so the record should link to the trigger of any event type. It must still be cleaned up when its trigger is deleted, and existing databases must upgrade cleanly.

AppStateEntity declares a Room foreign key from correspondingTriggerId to BeaconDetectedEntity.triggerId, with CASCADE on delete and update. SQLite can only enforce a key against one parent table, so any fence-entered or fence-exited trigger id stored there would break the constraint. One per-type app state table would keep the constraint, but the fence entities already expect app state rows to point back to them through triggerId. So I drop the foreign key, give the entity an explicit table name constant on NotificationDatabase, and move deletion into EventRepository, which has to remove the app state row whenever it removes the trigger row, for every type. The sibling entities lose their foreign keys for the same reason, because their parents can now be several tables.

Since the schema changes, a migration is needed. foregroundServiceEnabled gets a column default of 0 so existing rows can be copied or the column added safely. The primary key column becomes appStateId while the Kotlin property stays rowId. Tests should run the migration and check that old rows survive with the default value. They should also check that deleting a fence trigger through the repository leaves no app state row behind, now that the database no longer cascades.